The play button's click-listener setter is named setiBottomBarListener. The name is garbled, and it reads as if it belonged to a bottom bar, not a play button. Callers such as PictureBookActivity are hard to read as a result. The setter needs a name that says it handles play taps, with the class doc updated to match.

ViewPlayerButton exposes setiBottomBarListener(listener), which only forwards to setOnClickListener on the whole view. The class doc already says a tap anywhere on the button goes to that listener. The name is misleading: the stray "i" looks like an interface prefix, and "BottomBar" points to a different component. It probably survives because the call site in PictureBookActivity holds the view in a field called bar. I'll rename the method to setOnPlayClickListener and keep its behaviour exactly as it is.

I'm renaming it rather than adding a new method beside the old one. An alias would leave two names for one action, and the callers are in-app code, so updating them is cheap. The doc comment that names the setter has to change too. PictureBookActivity's initListener must switch to the new name. Other callers still need a search, because the build will break on any I miss. No behaviour test is needed beyond compiling and checking that a tap still reaches the retry/play handler.